The order-placement screen is hard to read and maintain because of confusing local names. The country spinner listener still calls its selection `selbrand`, the brand spinner is held in a variable called `models`, every container layout is called `brandcontainer` or `bc`, and there are cryptic names like `getst`, `Fs` and `ism`. Several methods also fetch the launching intent again under different names, and some of those copies are never used. I want these names cleaned up so the code says what it does, with no change in how the screen behaves.

Right now the activity repeats the same patterns with names copied from whichever block was written first. In the brand and country spinner listeners, and in the blocks that show the type, pin, kbh, prd, sn, secro, reference, brand, country and mep sections, each `LinearLayout` is named `bc` or `brandcontainer`, even when it is the pin or mep container. The country listener reads `country.getSelectedItem()` into `selbrand`. The spinner bound to `R.id.brand` is called `models`. The frequent-services code reads the "FREQ" preference into `getst` and splits it into `Fs` in one place and `freq` in another. The encoded IMEI text is `ism`.

The cause is copy and paste, and the cost is that a reader has to check the resource id to know which section a variable refers to. The fix is to rename the locals: each section's layout becomes `container`, the country selection becomes `selcountry`, the brand spinner becomes `brands`, the preference string becomes `frequent` with the array `freq` in both places, and the IMEI parameter becomes `imeis`. Reusing `container` is fine because each declaration sits in its own `if` block or listener body, so the scopes never overlap.

The intent handling needs more care. Both spinner listeners declare `final Intent intent = getIntent();` and, as far as I can tell, never use it. The frequent-checkbox setup makes its own `serviceintent`, and the success path of the order request makes a `returnIntent`. The checkbox click handler already uses a bare `intent` for `getStringExtra("service")`. That suggests an `intent` is already in scope for the class, probably a field set from `getIntent()`. I can drop the unused copies and point `serviceintent` and `returnIntent` at that existing `intent`. Before doing this I still need to confirm where `intent` is declared and that it is assigned before the checkbox setup and the order callback run. If it turns out to be a local in some other method, that approach will not compile and I would keep a local `getIntent()` call instead. Removing the listener-local `intent` also stops it from shadowing the outer one, which is good as long as nothing in those listener bodies relied on it.

I am not touching string literals, URLs or logic. For example, the brand spinner still gets the prompt "Select Model". Changing user-visible text falls outside a rename-only cleanup and would make behavioural review harder. I also considered folding the repeated show-container blocks into a helper. I am holding off because it changes structure, not just names, and the task is to keep behaviour the same.

The edge cases to think about are scope and capture. Inside the anonymous listeners, any reference to `intent` must resolve to something the inner class can capture, meaning a field or an effectively final outer local. The renamed `frequent` in the checkbox handler also feeds `editor.putString("FREQ", frequent+","+...)`, so that use has to be renamed in the same pass. No other file should need changes, since all of these are locals, but I will rebuild to make sure.

For verification, the key fact is that nothing behaves differently. The project must compile. A service listed in "FREQ" must still open with the frequent checkbox ticked. Toggling the checkbox must still add or remove the service from "FREQ". Picking a brand or country must still reveal the model or provider container. A successful order must still start `IMEIGroup` with the same UID, CUR, NAME, EMAIL and CREDIT extras that the screen was launched with.